When the PASS wallet downloads an album, a track whose play address ends without a file suffix should still be saved as an .mp3 file under the album's folder in passMusic. Nothing currently verifies this, so the player could silently miss such tracks.

The "PASS钱包-下载音乐" route takes a `musicInfo` entry holding a `MusicInfoEntity` with its `Composition` list and reports through `LogicResult` updates until a final, non-update result arrives. The download code probably names the local file from the URL's extension or falls back to .mp3, but I haven't confirmed that the fallback exists or holds. The existing job tests use addresses like "files/m1.mp3", so the suffix-less case has no coverage at all. I'm adding only a test, because the behaviour I want is the end result and not a new code path.

The test builds album "A9" with one song "P1" whose `playUrl` is the test backend's "files/p1". It fires the route asynchronously and waits with `driver.until` for a non-update result. It then asserts success, printing `result.data` as the failure message, and checks that passMusic/A9/P1.mp3 exists under `getExternalFilesDir(null)`. That pins down the folder layout, the file being named by song id, and the .mp3 suffix together. If the route does something else, the test will show it and the download code will need a look.